When no font name or an unknown one is asked for, the font provider falls back to a default that is named separately from the list of offered fonts. If that list is ever edited so "Sans" is gone, lookups fail instead of falling back. The fallback should always be the first offered font, so the list alone decides what is valid.

Today getTypeface checks getFontNames().contains(fontName) and, on a miss, substitutes DEFAULT_FONT_NAME, which is "Sans". It then looks up the asset with FONTS[getFontNames().indexOf(name)][1]. That default only works because "Sans" happens to be in FONTS. If someone renames or removes it, indexOf gives -1 and the array access throws. The lookup also goes through getFontNames() up to twice per call, although FONTS already holds each name next to its asset.

I plan to walk FONTS directly. I start with FONTS[0] and swap in the entry whose name equals fontName, then use that entry's name for the cache key and its file for createFromAsset. This drops the separate constant and the indexOf step, and probably the Arrays import too. A null fontName works because I call equals on the offered name, never on the argument. The loop does not stop at the first match, so with duplicate names the last one would win; the names are probably unique. A test should check that null and an unknown name return the same typeface as FONTS[0]'s name, that a known name returns its own typeface, and that repeated calls return the cached instance.